The locale (country code) picker screen does not compile against the current MVP base classes, the presenter and the widgets it uses. Its type parameters do not line up with InvitePresenter. It also calls RecyclerView and adapter methods and a back-button setter under unclear names that do not exist. The screen should build again and keep its behaviour: the item divider, the back button closing the screen, and the list refreshing when country codes arrive.

Today LocaleActivity passes CountryCodeView then CountryCodePresenter to MVPActivity, implements CountryCodeView, and returns InvitePresenter from createPresenter typed as CountryCodePresenter. InvitePresenter is moving to RxPresenter<CountryCodePresenter> and implements CountryCodeView, and its showCountryCodes calls view?.updateCountryCodes. So in the contract the interface the activity must satisfy is CountryCodePresenter, and the one InvitePresenter implements is CountryCodeView. The names look inverted, but renaming the contract would touch more files. I'll match InvitePresenter instead: swap the MVPActivity type arguments, have the activity implement CountryCodePresenter, and retype createPresenter to CountryCodeView. I still need to check the generic order MVPActivity declares so the swap is right rather than just compiling by accident.

The other breakages are calls under unclear names. recyclerView.o(ItemDecoration()) becomes addItemDecoration, adapter?.m0() becomes notifyDataSetChanged, and the back bar's click hookup becomes an assignment to its onBackClick property, which I should confirm BackActionBar exposes. The RESULT_CANCELED default and finish after a selection stay as they are. A test should pin down that the presenter's update reaches the activity and redraws the list, that back finishes with RESULT_CANCELED, and that picking a code finishes the screen.